The share dialog's loading overlay needs to be brought in line with the reworked LoadingPopup. The popup now exposes its spinning picture under a clearer name, and the dialog still uses the old one. Until every start and stop call in the dialog uses the popup's current public field, the share flow will not build. The loading spinner must still appear while the share picture is being prepared and stop once it is ready.

Today the dialog dismisses itself, creates a LoadingPopup, shows it at the clicked view and starts the popup's animation through its `loadingAnimator` field. This happens in three click branches. A later callback checks that `qrReady` is set and that `sharePopup` is non-null and still showing. Only then does it stop the animation and dismiss the popup before sharing to WeChat or elsewhere. LoadingPopup now declares a public AnimationDrawable named `loadingIndicator`, pulled from the background of `iv_loading`. Its class comment says callers start and stop that field. So the old name no longer resolves here.

The fix is a straight rename at all four call sites, three starts and one stop. I'm leaving the surrounding guards alone, so the existing check that skips work once the popup has closed still applies. I could wrap start and stop in methods on the popup instead. But the popup deliberately exposes the field for callers, so I'll follow that. Other users of LoadingPopup probably need the same rename, and I still need to check them. A test should open each share branch and confirm the indicator runs. It should also confirm the indicator stops and the popup closes once the QR is ready.